Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. These include signing a seller in and landing on the first screen, pulling a row out of a RecyclerView, and typing into or reading from a field. WebProfileTest is one such class, and ExpensesTest and others do the same. The copies drift apart and swell each class's imports. Every new test has to paste them again. The tests should share one set of these helpers so that each class keeps only the helpers specific to its own screens, with no change in behaviour.

Today WebProfileTest has, among its private static helpers, these four. landing signs in with App.signIn and launches the app through its launcher intent. row measures and lays out a RecyclerView at 1080 wide and asserts that the child at the given index exists. type sets an EditText's text, and text reads a TextView's text. ExpensesTest has its own copy of landing, and DeliveryTest probably has its own text and row too. The shared App driver already owns signIn, launch and server, so that is the natural home for these, next to the existing user and server helpers that the tests already import statically.

The plan is to give App public static landing, row, type and text methods that match the private ones: landing(phone), row(activity, list, index), type(activity, id, text) and text(activity, id). WebProfileTest can then statically import them and delete its copies, which keeps the call sites unchanged. Once row is gone, the RecyclerView import is unused. The Dialog import is also unused and can go. EditText and TextView are probably still needed by the remaining helpers, so I leave them and would still check. The profile helper and the generic finder that throws "no " + type.getSimpleName() stay local because they are specific to this test. The static import named type has to live beside that finder's Class parameter, which is also called type. Java resolves the parameter as a variable and the import only in method-call position, so the two don't clash.

The other test classes need the same switch to the App versions, and App needs the matching imports. No new tests are called for. The existing WebProfileTest cases should pass unchanged, which shows that the shared helpers behave exactly like the removed private ones, including row's "no row" assertion.